The stream cards for assignments and announcements need binding helpers they can call by name. One helper should show or hide a view, collapsing it out of the layout when hidden. The other should load a poster's avatar by image address, with initials as the fallback. Without these the cards cannot show the overdue chip, hide unused parts, or show who posted.

ViewBindings already has loadInitialsAvatar. It takes an ImageView, an image URL, the text for the initials, a circle-crop flag, a background and an accent colour. The new card bindings, like AssessmentDetailBindingImpl, look up static helpers under shorter names. They need a visibility toggle and an avatar loader that match the fields AssignmentItem now exposes: showChip, and poster.name with poster.avatarUrl.

I'll add setVisible, which maps true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so a hidden chip or empty section frees its space. I'll add loadImage as a thin forwarder to loadInitialsAvatar rather than a second loading path, so nullable URL or text keep whatever fallback the existing function has. A test should check both visibility states. It should also check that loadImage behaves exactly like loadInitialsAvatar for a null URL.